The paper list item click handler still calls the old status-check and screen-launch helpers on PaperListActivity. The base activity and empty-state view now use one shared naming, and other listeners already follow it. This handler should use the same names so it builds against them and stays consistent.

In PaperListItemClickListener the status-2 branch (submitted) checks the status view with show() before asking the PaperPresenter to query the question bank for the paper id. The status-1 branch (continue exam) puts operateStatus 1 into the bundle and starts TiKuKaoShiActivity through launchActivity. The activity's own paging request now asks statusView.canRequest() before loading. Sibling listeners launch screens through openActivity instead of launchActivity, startActivity, navigateTo or openActivityWithBundle. This handler is left on the old names.

I'll switch the guard to canRequest() and the launch to openActivity, keeping the same arguments and the same branch logic. I'm not adding a wrapper or alias for the old names, because keeping them would leave two spellings of the same call. Probably show() and canRequest() behave the same, but that still needs a check. A test should confirm that status 2 queries the question bank only when canRequest() allows it, and that status 1 opens the exam screen with operateStatus 1 in the bundle.